On the compass/location screen in LPActivity282, each successful location fix adds another location marker to the Baidu map, and the earlier markers stay. After repeated locating the map shows several pins, which confuses users about where they are. Only the most recent position should be marked.

In the location callback, the code builds a MarkerOptions from the new point using the ic_location_marker icon. It calls baiduMap.addOverlay, animates the map status, and then stops mLocClient. Nothing removes the overlay from the previous fix, so markers pile up every time locating runs again. The simplest fix is to call baiduMap.clear() just before addOverlay. Keeping a reference to the last Marker and calling remove() on it would be more targeted. But clear() matches what I'm doing in MapActivity2 and MOneMainActivity282, so all three screens behave the same. The catch is that clear() wipes every overlay on baiduMap. I still need to check whether this screen puts any other overlays on the map that should survive a relocate.

The same fix goes into the other two activities' location handlers. A test should trigger locating twice and assert that exactly one marker remains, at the latest fix's coordinates. It should also check that the first fix still shows a single marker.